When a course's units are checked for download, units that have already finished seem to be treated as missing, so new status records get created and they are queued again. Separately, handling one unit's download also picks up other units that are still in progress. Each unit should be checked and handled on its own.

When units are enqueued, getIncompleteUnits(results) filters the full status list down to existingStatus, and that filtered list is what createMissingUnitStatuses receives. A unit that already has a completed status is not in that list, so it probably looks like it has no status at all. A new status then gets created, and onUnitsChecked re-enqueues units that are already done. The fix is to give createMissingUnitStatuses a copy of the full results list, so that only units with no status whatsoever count as missing. existingStatus still goes to onUnitsChecked unchanged, because the incomplete list is the right filter there.

Further down, the loop over existingDownloads adds every unit id whose status is not 30. It does this no matter which download is being handled, so work meant for one unit spills onto unrelated active units. I will also require status.getUnitId() to equal download.getUnitId(). Other callers of unitIds should still be checked to confirm they expect only one unit's id.

Tests should pin down two things. First, enqueuing a mix of completed and missing units creates statuses only for the missing ones. Second, handling one download collects only that unit's non-30 status, even when other units are mid-download.